Resuming long sound effects brings back more than it should. When the game goes to the background and returns, every loaded long effect that is not currently playing starts, including sounds that were only preloaded and never played. A sound the game explicitly stopped also restarts if a resume is requested for it. Resume should only continue sounds that were actually paused while playing, so that returning to the game does not start sounds out of nowhere.

Today `resumeLongEffect` starts the player whenever `!player.isPlaying()`. The class has no notion of why a player is not playing. A sound that was paused, a sound that was stopped (paused and rewound by `stopLongEffect`), and a sound that was only preloaded and never started all look the same. `resumeAllLongEffect` and `pauseAllLongEffect` probably loop over the keys and call the per-key methods. If so, a background/foreground cycle starts every preloaded sound, and resuming a stopped key replays it from the start.

I want to record the intent explicitly in a `HashSet<String>` of paused keys. `pauseLongEffect` adds the key only when the player was actually playing and it pauses it. `resumeLongEffect` starts the player only if removing the key from the set succeeds, so a paused sound resumes once and not again. `playLongEffect` and `stopLongEffect` both drop the key, so neither a fresh play nor a stop leaves a stale entry. `stopLongEffect` drops it before its own `isPlaying` check, so a sound that is paused and then stopped also cannot come back on resume. The release path clears the set together with `mPlayers` and `mVolumes`. I could try to read the `MediaPlayer` state instead, but `MediaPlayer` does not expose whether it is paused, stopped or only prepared, so I keep the bookkeeping myself.

A test should start one of two preloaded sounds, then pause all and resume all. The started sound should be back in STARTED and the other still PREPARED. After stopping a sound, resuming it should leave nothing playing at position 0. A single pause/resume should still work, and the release call should end both players.